Once a user has asked to borrow an item from the concierge, the app gives them no way to take that request back. Users should be able to cancel a pending loan request and see the updated loan item come back, in the same way that submitting a request returns its result.

Right now ObtaVoViewModel's loanItemRequest creates a fresh MutableLiveData of Resource<LoanItemInfo>. It launches LoanItemLoader2 on dispatchers.main in viewModelScope and hands the live data back so the screen can observe it. Nothing in the view model offers the reverse action, so a cancel button has nothing to call. I am adding a cancelLoanItemRequest that follows the same shape. It takes the loan item's id and a LoanCancellationRequest body, launches a LoanCancelLoader with the result, the view model, the id and the request, and returns a new live data each time. That way an earlier cancel's outcome never reaches a later observer.

I am keeping the same LoanItemInfo result type and the same main dispatcher as the request path, so screens can handle both outcomes with one observer. The loader and the repository endpoint behind it still need checking. A test should verify that the loader gets the exact id and body it was given, and that loading, success and error all post to the returned live data.